The rate filter buttons on the more-filters screen (any, more than three, more than three and a half, more than four) use click handlers built on our own lambda base class and zero-argument function interface. Other parts of the app use a second, separate local base class for the same idea. We want every no-argument callback, including these four, to use the standard Kotlin runtime lambda base and zero-argument function type. Then they can go to any API that expects a Kotlin function, and the app has one shared function type instead of several local copies.

Right now the more-filters fragment defines four local classes for the rate options: AnyRateClick, RateThreeClick, RateThreeAndHalfClick and RateFourClick. Each one extends ArityLambda and implements NoArgFunction. Each invoke stores a rate sort on the request object and restyles the four buttons so only one looks selected. The any-rate case stores null, which setUpLayout reads back as the any-rate option. Each instance is passed to setCustomClickListener on its button. I want to keep all of that behaviour as it is and change only the types these classes are built on.

The reason for the work is that our lambda-like classes are split. Some extend ArityLambda and others extend LambdaBase, and both pair with NoArgFunction rather than Kotlin's own Function0. Anything typed against Function0 cannot take these objects directly. ViewModelStoreOwnerSupplier, for example, is moving to a Function0 owner producer. I could write an adapter that wraps NoArgFunction into Function0 wherever the two meet, but that adds a wrapper at every seam and leaves three parallel types alive. Using kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly is simpler. It also matches what the other providers and actions in the app are switching to at the same time.

There are a few things I still need to check. Kotlin's Lambda takes its arity as a constructor argument, so each of the four local classes must end up calling super(0), the way ViewModelStoreOwnerSupplier does. I need to look at their constructors. The parameter type of setCustomClickListener also has to accept Function0. If it is still declared as NoArgFunction, it has to change along with the other callers, and I need to confirm that. The invoke bodies return Object, which already fits Function0's signature.

A test should tap each of the four rate buttons. It should assert that the stored rate sort matches the right RateSort name, or null for the any option, and that exactly one button ends up styled as selected. Reopening the layout after choosing any should show the any-rate option as selected again.